Several version checks in this activity, and in related activities, compare Build.VERSION.SDK_INT against bare integers such as 24, 9 and 8. Readers have to recall which Android release each number stands for, and a comment like "7.0以上" can drift from the number next to it. The checks should read as named Android versions, and every branch should behave exactly as it does now.

In BaseWebThreeActivity, `update(File)` checks `SDK_INT >= 24` before using FileProvider for the APK URI. `skipSetting(Context)` branches on `>= 9` to use ACTION_APPLICATION_DETAILS_SETTINGS, and on `<= 8` to fall back to the old InstalledAppDetails class name. These magic numbers correspond to `Build.VERSION_CODES.N`, `GINGERBREAD` and `FROYO`. Swapping them in keeps every comparison identical, because the constants have the same integer values. I keep the operators exactly as they are: `>=` for N and GINGERBREAD, `<=` for FROYO. The branches therefore stay the same, including the odd `else if` whose check always passes once the first check fails, since everything below 9 is already at most 8. I am not reworking that structure here. I am also not raising minSdk or dropping old branches, because that would change behaviour rather than only readability.

The same pattern appears in SplashActivity (23 → M), TraceActivity (26 → O) and LocationTestActivity (26 → O, 23 → M, 24 → N). I update those together so the codebase is consistent. One LocationTestActivity check is written as `android.os.Build.VERSION.SDK_INT`, but it compares against plain `Build.VERSION_CODES.O`, which that file already resolves because its other checks use plain `Build.VERSION.SDK_INT`. There is no behaviour to test beyond the build compiling. A quick review should confirm that each constant matches the old number.